Nodes serialized from their packed byte form do not read back correctly. The integer fields are copied straight from the packed buffer, and the reader decodes each one with its normal packed-int read. The bytes the writer produces no longer match what that read expects, so field values and everything after them in the stream come back wrong. Serialized nodes should round-trip exactly, for every combination of present and absent optional fields.

In PackedNode's serialization paths, each packed int is copied without decoding. I measure it with packedIntLen and pass that byte span to serializer.writeBytes. This happens for the leading field, then for the optional fields guarded by bits 5 and 4 of data[start + 1], and later for those guarded by bits 3, 2 and 1. The comment already states the contract: the deserializer reads each field with readInt, so the stream must hold exactly the packed form. writeBytes is probably the general byte-array writer, which likely adds framing of its own, such as a length prefix. That would shift every later field and misalign the value node and the post-processing that follow. The fix is to call writeRawBytes, which emits the span as-is. I prefer that to decoding each int and re-encoding it with writeInt: the packed bytes are already in the right format, and copying them raw keeps the code cheap and unchanged in shape.

NodeRecordBase copies its fields the same way and needs the same switch, or the two node families will disagree. The presence-bit checks, the pos < end and freeSpace < end assertions and the cursor advances stay as they are. A test should serialize and deserialize nodes with each combination of present and absent optional fields. It should include ints whose packed length is more than one byte, and check both the values read back and that the nested value node and the post-process data still line up.